When a video wall item scrolls off screen and its container gets recycled, the asynchronous play-request build started by the earlier bind can still finish afterwards. It then attaches a player and registers a play session into a container that now belongs to a different item, or into one that has been cleared. A failed request build also has no error handler. Stale bind work should be dropped as soon as its container is unbound or rebound, and a failed build should not crash the wall.

In bind, I call requestCreator.create(...) and put its subscription into the shared disposables. That set is only cleared all at once, so nothing cancels a single pending bind. When unbind fires for a recycled container, it calls removeAllViews and playRequestManager.remove(position). The in-flight subscription survives this. When it emits, it builds the embedded window into the container and calls playRequestManager.put with a session for the old position. A rebind of the same container before the first request emits leaves two requests racing into it. The subscribe call also passes only an onNext, so an error from create has nowhere to go.

I'll keep a per-binder map from ViewGroup to Disposable. I key it by container rather than position because recycling reuses containers, and that is where the stale writes land. Before starting a new request in bind, and at the start of unbind, I remove the container's entry and call disposables.remove on it. Removing from the CompositeDisposable also disposes the subscription, and it stops the composite from holding finished subscriptions. I'll add an empty error consumer so a failure simply abandons that bind. The sibling VideoWallAdapter binder needs the same treatment. There I'll also read uiStateHolder.state directly. A test should unbind, or rebind, a container before create emits, then emit. It should assert that no views are added and no session is put for the stale request.